The event bus can be reached two ways today: a nested manager inside the wrapper class in the common event package, and a separate wrapper in the bus subpackage. Call sites mix them across Java and Kotlin modules, which is confusing and risks subscribers and posters ending up on different buses. Every caller should use one accessor in the bus package, with event delivery unchanged.

In this fragment, `afterCreate` registers the fragment through `EventBusWrapper.EventBusManager.getInstance()`, `onDestroyView` unregisters it through the same accessor, and the city-selection callback posts `cityOpenItem` before calling `loadData()`. Elsewhere, code such as `ResponseErrorCodeEnum`, `PermissionManager` and `CommentDeleteCallback` posts through `com.renmera.sdk.common.event.bus.EventBusWrapper.getInstance()` instead. Subscribers registered by one path, such as the captcha and verify-dialog managers in their `init` blocks, depend on events posted by the other path. That works only if both accessors wrap the same underlying EventBus instance, and I still need to check that they do. I want one name, `EventBusManager` in the bus package, so the question stops coming up.

I am choosing a direct swap to the single manager over keeping `EventBusWrapper` as a forwarding alias. An alias would leave two spellings in the codebase, and the mixing would come back. So every import and call site changes, including fully qualified uses like the one in `CourseRecommendFragment`, and the old classes need to be checked for remaining users before they are deleted. The register and unregister calls in this fragment have to stay paired on the same accessor. A test should show that an event posted from one module reaches a subscriber registered in another, and that after `onDestroyView` the fragment no longer receives events.